The liveness mask misbehaves after its mode changes. Switching back to the normal mode after the sweeping-gradient mode leaves the gradient on the border instead of the plain border colour. Calling startAnimation more than once can leave several rotations running together. Both should behave cleanly.

In the mode setter, mode -1 assigns sweepGradient to borderPaint.shader, and mode 2 already clears the shader so the error colour shows. Mode 0 only sets borderPaint.color to borderColor. A Paint's shader takes precedence over its colour, so after a -1 then 0 sequence the gradient is still drawn. The fix is to clear the shader in mode 0 as well, the same way mode 2 does. I keep setting the colour directly instead of adding a separate reset step, because only these branches touch the paint. Any other mode values not visible here probably need the same check.

startAnimation assigns a new ValueAnimator to animator without touching the old one, so a second call orphans a running animator that keeps firing onAnimationUpdate. Calling stopAnimation first fixes this, assuming it cancels the animator and handles it being null. A test should cover two things: after setting mode -1 then 0, the paint's shader is null and its colour is borderColor; and after two startAnimation calls, only one animator is running.